The cleanup helper that clears out Bot Hunters is called `removeBot`. That singular name is misleading, because training can spawn several bots (up to `botCount`) and the helper discards every one it finds and then clears the tracked IDs. Anyone reading the challenge, start, stop, cancel, arena-removal or finish paths could reasonably assume only one bot gets cleaned up. Please make the name say that all bots are removed. Behaviour must stay exactly the same; only readability should improve.

Right now `removeBot(MinecraftServer)` iterates over `bots(server)`, calls `discard()` on each `Zombie`, and then clears `botIds`. So it already removes every tracked bot, and start spawns `botCount` of them in a loop. The only thing wrong is the name. It is singular while the behaviour is plural, and the user-facing messages already say "all Bot Hunters were removed". When I read `finish` or `stop`, the call suggests partial cleanup that isn't actually happening.

I'll rename it to `removeBots`, which matches the `bots(server)` helper it depends on and the existing wording in the messages. The other option would be a comment on the method. But the misleading part is at the call sites, not at the definition, so only the name fixes it. The method is private and static, so the rename stays inside this class. I need to update every caller. The ones I know of are challenge setup, `start` before spawning, `stop`, `cancelMatch`, the arena-removal command, and `finish`. I'll search the class for any leftover `removeBot(` so nothing fails to compile. Because it is private, nothing outside the class can depend on the old name.

The body stays as it is, including the order of discarding before clearing `botIds`. The ordering relative to `restoreAllKits` and `closeArena` at each call site also stays the same. A rename adds no new behaviour to test. The useful checks are that the project compiles, and that after start with multiple bots, stop or finish leaves no tracked Zombie behind and empties `botIds`, just as it does today.